The VIP store test and the other account and store tests under AppProcessRunner still register ShadowInstantScroller as a Robolectric shadow. That shadow is no longer wanted. The tests should run with only ShadowVpnServiceBuilder and still pass, so the test setup carries nothing stale.

VipStoreTest, SmsLoginTest, TaskCenterPointsTest, PasswordTest, BindPhoneTest, AccountSettingsTest, ExchangeCenterTest and OrderHistoryTest all declare @Config(shadows = {ShadowVpnServiceBuilder.class, ShadowInstantScroller.class}). Some of them also import ShadowInstantScroller from cn.valnetia.gamemaster.ui.user. I want that shadow gone from every one of these tests. That leaves ShadowVpnServiceBuilder as the only shadow, written in the single-class form @Config(shadows = ShadowVpnServiceBuilder.class). The import goes too, wherever a file has it.

Whether the shadow class itself is deleted, or something else in the app now makes it unnecessary, is part of the wider change. I still need to check that nothing else in the project refers to it. Otherwise the build breaks on a dangling import or annotation. No new test is needed. The signal that this is right is that the existing store, login, settings and order-history tests still pass, especially any flow that scrolls a list, which is probably what the shadow existed for.